Several paged lists forget that a reload should start over. A new lawyer search after reaching the second page keeps paging from where the old one stopped. The appointment list does the same when I switch tabs or come back from an appointment's details, and so do the answered and my-questions tabs when I leave and return or come back from a question. Rows should also display the results they hold. After a question is published without photos, the publish button should be usable again. Any reload should show the first page of current data.

Every complaint has the same shape: a list that pages ten rows at a time gets reloaded, and the reload does not behave like a fresh first load. The lawyer search screen, the appointment list with its status tabs, and the two question tabs in the consultation screen all page through PullToRefreshListView. Probably each one keeps a page index or an accumulated row list in a field. A tab switch, a return from a detail screen via onActivityResult, or a new search press reuses that state instead of clearing it, so the count or the offset carries over from the previous view.

I want the fix to sit at each reload trigger rather than in the list widget. The widget's loadNextPage is what legitimately moves forward, and the screens are what know that a search term, a tab or a returned result means "start again". Resetting inside the widget on every data change would break appending the second page. So each entry point resets its paging state and then requests page one. Once the second page has been appended, the footer has to read the load-full text ("已加载全部"), so a short last page still has to be recognised.

The rows themselves are a separate problem. The search tests previously only checked the adapter's items, so an adapter that hands back stale or wrong text in getView would slip through. I need to pin down what the row view actually renders. A small helper that inflates row i and reads its name TextView does that. The sibling legal test gets the same kind of check for organisation titles and lawyer names after a second search. There the search should also not depend on a table name left behind by an earlier organisation search, so that test stops clearing the static Rightbtn_falvfuwu.tablename by hand.

For the question form, the publish button is probably disabled while a submission is in flight and only re-enabled along the photo-upload path. With no photos it should come back right after success. Waiting on the stored question is no longer enough. The test should wait for the success toast ("问题提交成功！返回我的咨询查看") and then assert the button is enabled.

The data setup matters for the counts. Ten extra lawyers named 黄0 to 黄9, copied from lawyer 8, plus the existing 黄磊 make eleven, so ten then eleven across two pages. Then a search for 张 must drop to exactly one row showing 张明. Ten cloned bookings on top of the existing pending one give ten then eleven. After the detail result arrives the list must be back at ten, and paging again must reach eleven, which shows the page index was reset and not just the rows. For questions, ten clones of question 2 give twelve in both the answered and my-questions tabs. Each tab is checked through page two, then a trip to the ask tab and back must return it to ten. Then the answered tab also has to reset after an item click and its activity result. The 赵敏 check in the area filter test pins down rendering on the unpaged path too.

Beyond the screens, the tests need the list fields typed as PullToRefreshListView, so that loadNextPage is reachable. They also need imports for the pieces they now use, such as Activity and JSONObject, if those are missing.